The challenge payment screen builds its alert dialogs and loads its share-card images through calls with unclear names: `builder()` and `setMsg(...)` on `CustomAlertDialog`, and a single-letter `a(...)` to hand a Glide request to its target. Other screens are being moved to the dialog's `build()` and `setMessage(...)` and to Glide's `into(...)`. This screen should do the same, so that it keeps working against those APIs and reads like the rest of the app. Nothing the user sees should change: the same titles, messages, buttons, image loading order and view toggles.

This activity shows a `CustomAlertDialog` in several places. There is the payment-failure case in the handler, where the WeChat account differs from the one bound last time. There is the coupon amount error case, the no-network branch, and `showUpgradeDialog(String content)`. Each one creates the dialog with `new CustomAlertDialog(...).builder()`, sets a title, sets text with `setMsg(...)`, and then adds negative or positive buttons. The share card in the challenge book view loads `challengeBook.bgUrl` through Glide. It passes a `DrawableImageViewTarget` to a method named `a(...)`. When the resource is ready, it hides `progressLayout`, loads `challengeBook.desUrl` into `desImage` the same way, and shows the share, avatar and close buttons.

The need is consistency with the APIs the rest of the code is moving to. In the searching, sleep state and personal home page screens, the same dialog is now created with `build()` and filled with `setMessage(...)`. In the sibling VIP challenge pay screen, the same share-card code calls `into(...)` on the Glide request. If this file keeps the old names, it will no longer match the dialog class or the other screens. `a(...)` also tells a reader nothing about what the call does. So I am renaming the calls in place and leaving their arguments alone: the same strings, the same resource ids, the same listeners, and the same chained `setTitle(...)` calls.

I am not reworking the dialog code into a shared helper, although the "title, message, one button" pattern repeats. Doing that would change how each dialog is built. It would also diverge from the other screens, which only swap method names. The job here is a rename that behaves the same, and it should stay that narrow. For the same reason I leave the Glide chain's structure as it is. That includes the second `load(options)` call after `load(url)`, and the overridden callback, which is still named `a(...)` and calls `super.a(resource, transition)`. Renaming that override is a separate question, because it has to match whatever `DrawableImageViewTarget` declares. I would check that before touching it.

One edge case is the no-network branch. There the title call is split so that `.setMsg` ends one line and its argument opens the next. That layout makes it easy to miss when renaming. It still needs a look, so that its method name matches whatever `CustomAlertDialog` exposes after this work. The nested load inside the callback is another spot to watch. Both the outer request and the inner `desImage` request need the new terminal call. If only one is updated, the code would mix the two names in a single block.

Beyond this file, every other caller of `builder()`, `setMsg(...)` and the Glide `a(...)` target call has to move together. That means the searching, sleep state, personal home page and VIP challenge pay screens, plus the others in the project. I would search the codebase for remaining uses, so that no screen is left calling a name the dialog or request builder no longer offers.

For tests, the value is in pinning behaviour that must not change. In the mismatched-account and coupon-amount cases, a test should check that the dialog shows the expected title and message text and dismisses `progressHud` first. The upgrade dialog should show the `content` it is given. For the share card, a test should check that once the background image loads, `progressLayout` becomes hidden, the description image request is issued, and the share, avatar and close views become visible. A compile check across all changed screens catches any call site left behind.